The view-binding class for the template logos screen calls its view-lookup helpers through a class named c_2, with methods called only b and c. A reader cannot tell which calls are untyped lookups and which cast to a type, or what fails if a view is missing. The other binding classes in the project are being moved to the standard, readable ButterKnife helper names. This class should follow them. Every field must keep the same id, description string and type as now, so that the screen binds exactly as before.

Today the constructor of TemplateLogosActivity_ViewBinding fills nineteen fields on the target through two static helpers on butterknife.internal.c_2. c takes the source view, an id, a description such as "field 'reTemplates'" and a class, and returns a typed view. b takes the same arguments without the class and returns a plain View. What c_2, b and c mean is unclear from their names. A maintainer has to guess that one is a required lookup with a cast and the other is a required lookup alone.

The neighbouring binding classes, such as MainActivity_ViewBinding, StickerFragment_ViewBinding and TemplateDetailsFragment_ViewBinding, are all moving to butterknife.internal.Utils. In those classes the three-argument-plus-class form maps to findRequiredViewAsType and the plain form maps to findRequiredView. MainActivity's four-argument cast on an existing view maps to castView, and its listener base b_2 becomes DebouncingOnClickListener. If this file kept the old import, the project would mix both naming schemes, so I am doing the same mapping here. Only findRequiredView and findRequiredViewAsType apply to this class. It has no click listeners and no castView calls, so nothing from DebouncingOnClickListener is needed and the import list only swaps c_2 for Utils.

The mapping is mechanical. Every c call becomes Utils.findRequiredViewAsType and every b call becomes Utils.findRequiredView, with the arguments untouched. I considered keeping c_2 as a thin alias and adding Utils alongside it. That would leave two names for the same thing, and the goal is that the readable names are the only ones in use, so I replace them outright. Whether c_2 itself can be deleted depends on whether any of the other changed files still refer to it, and that still needs a look across the project.

The mismatched names need care. reTemplates binds R.id.reTopicTemplate, edtSearch binds R.id.edSearch and layoutCategory binds R.id.llCategory. The comment above them already says that the id decides the view and the field name only shows up in the description. So I must not "fix" either side while rewriting the call. The ids, descriptions and cast classes stay character for character the same. That covers RecyclerView, RelativeLayout, TextView, Spinner, ProgressBar, EditText and FloatingActionButton. btnBack, llNoConnection and btnCancelSearch stay untyped lookups, because their fields are presumably declared as View, and changing that would alter the activity's field types.

The unbind method further down probably only nulls the fields and so needs no edit here, but I will check it for any leftover reference to c_2. I also need to confirm that Utils actually exists in butterknife.internal with matching signatures. If it still needs to be provided by one of the other changed files, that has to land together with this class.

A test should inflate the activity's layout and construct the binding. It should assert that each of the nineteen fields is non-null and has the expected type, especially the three whose ids differ from their field names. It should also show that a missing required id still fails with a message that includes the description string.